The home data view model has confusingly named local variables and parameters. The setter for new-arrival series takes a parameter called "try_series", and the loop that collects all series uses "serieviewmodel" for a page view model. These names hide intent and slow down readers. They should be renamed to descriptive names that match the code's conventions, with no change in behaviour.

In HomeDataViewModelImp, setSeriesNewArrivalsViewModelList takes a parameter named try_series and assigns it to newArrivalsSeriesListViewModel. The name is unclear and breaks the camelCase style used elsewhere. In the method that loops over mHomeSeriesPageViewModelSparse, each entry is a HomeSeriesPageViewModel, but it is held in a local called serieviewmodel. That name suggests a single series rather than a page. It is read for getSeriesListViewModelList, and each list is then merged into allSeriesListViewModelList, skipping duplicates.

I am renaming the parameter to seriesNewArrivalsViewModelList so it mirrors the setter's name, and the local to pageViewModel so it says what it holds. Both are purely local, so no caller changes and the null check and contains-based deduplication work exactly as before. If the HomeDataViewModel interface declares this setter with a parameter name, aligning it there would be nice, though Java doesn't require it. Any other renames probably belong in their own files. Existing tests of the merged list and the setter should still pass unchanged. No new test is needed beyond confirming they do.